Evaluation results are typed inconsistently across the expression classes. Some return `us.evveno.expr.complex.Expression`, some `us.evveno.complex.Expression`, some `Numeric`, `NumberValue` or `ComplexExpression`. Evaluated results should share one common value type, so that callers and overrides agree and the code compiles against a single hierarchy.

Today the complex-aware `Variable.evaluate` returns `us.evveno.expr.complex.Expression`. It calls `super.eval(cc)`, and if the result is an instance of that type it casts and returns it. Otherwise it falls through to unwrap a scalar `MatrixExpr2`. The rest of the codebase is moving its evaluate and arithmetic signatures (`pow`, `apply` in the binary evaluators, `evaluateNumeric`) to `us.evveno.complex.Value`. This override has to follow or it will no longer match its siblings. I only swap the type in three places: the return type, the `instanceof` check and the cast. The matrix-unwrapping path and the comment's behaviour stay as they are.

One subtlety is that the `instanceof` test now checks against `Value`. If some evaluation used to implement the old complex `Expression` but not `Value`, it would now drop to the matrix branch or beyond. That probably needs a look. A test should pin down three cases: a variable bound to a complex number returns that same value, a variable bound to a 1×1 matrix yields its evaluated inner value, and other bindings behave as before.